In BankSelectListener, the constructor and onStateChanged use placeholder parameter names: paramBankSelector, paramView and paramBoolean. These names say nothing about what the values mean, especially the boolean, which is in fact the selected state. Give them meaningful names so the selection handling is easier to read and maintain, with no change in behaviour.

The listener keeps a BankSelector. When onStateChanged fires with the flag true, it syncs the active tab and then looks at the view's tag. A BankBean gets logged with BILog alongside details from the selector's current group. Any other tag is cast to PayElement, handed to controller.onElementSelected, and logged as a page event. The generic parameter names hide all of this, most of all the boolean, which only says "selected" through the way it guards the work. I'm renaming them to bankSelector, view and selected. I'm doing it by hand rather than adding comments, because the names then document themselves at every use.

Every use in the body has to be updated, including all three getTag reads around the two branches. If one is missed, the method won't compile. The interface's parameter names don't bind the override, so OnViewStateListener needs no change. Since only local names move, behaviour stays identical. Compiling and running the existing selection flow is enough to confirm it, and there is no new logic for a test to cover.